The parameter names in CarInfoModel do not match what the backend expects. getCapacityLocation takes an "orderId" but actually looks up a capacity, and getCarStatus takes a "carNumber" but is keyed by order. The class comment repeats the same mix-up. Callers can easily pass the wrong identifier. I want the names and the description to say which value each request needs.

Today getCapacityLocation hands its first argument, named orderId, straight to HttpApiManager.getCapacityLocation, and getCarStatus does the same with carNumber. The model never reads or transforms these values. So the only thing that tells a caller what to pass is the name, and the names are wrong. The capacity lookup is keyed by a capacity and the car status lookup by an order id. I rename them to capacity and orderId and rewrite the class comment to match. I keep the types, the callbacks and the handleError path as they are, because each request already sends whatever value it receives. A wrapper type or any validation would be overkill for what is really a naming fix.

The same realignment runs through the sibling models. SettleInfoModel, EditOrderInfoModel, StationListModel, HomeModel, DataOrderModel and CompanyModel now use names such as needAll, truckPlate, consumerConfirm and planArriveTime. The parameter names in HttpApiManager probably need the same treatment, and that still needs a look. Renaming alone changes nothing at runtime. The real risk is in the presenters that call these methods: any caller that passes an order id into getCapacityLocation, or a plate number into getCarStatus, is now visibly wrong and has to be fixed there. A test should pin down that each method forwards its argument unchanged to the matching HttpApiManager call.